The profile screens (profile actions, delete profile, edit profile) still hand their presenters the old pin-code helper. The presenters' auth dependency has changed, so these screens need to supply the new kind before pin-protected profile actions can work again.

Today ProfileActionsStepFragment field-injects a PinCodeHelper. In onViewCreated it assigns that helper to presenter.pinCodeHelper. The comment there explains why: the presenter has no helper until the fragment's view exists. The presenters now probably expose an authInteractor typed as ChannelApi instead of a pinCodeHelper, so the old assignment no longer fits. I'll change the injected type to ChannelApi and assign it to presenter.authInteractor. DeleteProfileFragment and EditProfileFragment need the same change.

I'm keeping the fragment field name pinCodeHelper to limit churn, even though the name is now unclear next to its type. I'm also keeping the late assignment in onViewCreated, so the same window applies: before the view is created, the presenter has no auth dependency. I still need to check that the Dagger component actually provides a ChannelApi binding for these fragments. A test should check that after onViewCreated the presenter's authInteractor is the injected instance.